The product, cart, live and restock row bindings each import their image-loading and click helpers from different places, and they use differently named methods for the same job. Some of them even call unreadable short-named helpers. I want every row binding to use one shared string/image utility and one view utility with consistent method names. This keeps the binding layer readable and lets click handling behave the same way everywhere.

Today MyCartItemBinding pulls StringUtils from util.text and ViewUtils from util.view. It attaches itemClick1 to orderBox and itemClick2 to trackBox through ViewUtils.setClickListener when bit 0x4 is set. When 0x6 is set, it loads the product image through StringUtils.loadRoundedImage with the noimg_pdl_r placeholder. Its sibling bindings do the same thing under other names: loadImage, loadImageWithPlaceholder, ImageBinder.loadImage, and opaque calls like t.b.b.a.a.i0. The packages vary too: common.*, app.common, app.image.loading.support. I could pick one of the existing names and rewrite the others around it, but none of them describes the behaviour well. So I'll consolidate on app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. The throttled name also states that row clicks should be debounced.

In this file the argument lists stay the same: view, placeholder resource, target view, URL. The dirty-flag gating stays the same too, so only the imports and call names change. The others have to be switched to the same two classes, including ProductCategoryItemBinding, which also needs a named replacement for its tag-setting helper. Any remaining files that import the old packages still need a look. A test should check three things. A null image URL still shows the placeholder. Both orderBox and trackBox still navigate with the cart entry. Rapid repeated taps fire the callback once within the throttle window.